A banner ad misbehaves in two ways. After load() takes over a preload that is still in flight, a later preload() starts a new load immediately instead of keeping its request for the next load(). Also, destroy() does not actually drop the caller's click, close, fail, impression, loaded and opened handlers, so they stay held after teardown. Both should behave as documented.

When load() runs while a preload is in flight, BannerAd installs a preloadListener. When the request arrives, the listener clears preloadedRequest and loads it. But the listener never removes itself. A later preload() still finds it set and hands its request straight to adView?.loadAd, so the banner reloads without load() being called. The fix is for the listener to set preloadListener to null right after it clears preloadedRequest. The next preload then leaves its request stored for load(). I keep the !destroyed guard as it is. NativeAd has the same listener pattern, so it gets the matching line.

The second problem is in destroy(). There, destroyed = true is set first, and onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened are nulled afterwards. Those setters probably ignore writes once destroyed is set, so the nulling does nothing and the caller's lambdas stay referenced. I am moving the nulling above the flag, while the setters still accept writes. Everything else still follows the flag, so late callbacks are still dropped. NativeAd needs the same reordering.

A test should preload and then load each ad, and expect exactly one loaded callback per ad. It should then preload again with a completion callback, confirm the load counts have not changed, and check that the following load() raises them.